Two problems in the building list. On the home page (pageType 0), pull-to-refresh starts the spinner but nothing ever ends it, so it keeps spinning. On other pages, load-more always moves on to the next page, even when the previous request failed, so pages get skipped. Refresh should always end, and load-more should request the page that follows the data already loaded.

In onRefresh, pageType 0 only posts event 24 and returns. Nothing loads here for that page type, because initNet skips pageType 0, so the refresh indicator is never closed. The other page types probably end the refresh once their request finishes. The simplest fix is to call refreshLayout.finishRefresh() right after posting the event, and to update the class and inline comments to match. Whatever reacts to event 24 elsewhere still runs as before.

onLoadMore does page++ before every request. If a request fails or returns nothing, the counter has still moved forward, and the next load-more skips a page. Rolling back on failure would mean changing every error path in initNet. Instead I can work the page out from mMsgAdapter.getData().size() / 20 + 1. This assumes a page size of 20, which I still need to confirm against the request. When the last page is short, integer division asks for that same page again, and the results might then be appended twice. That needs a look. A test should check that home-page refresh finishes, and that a failed load-more followed by a retry requests the same page.